The postComment methods in the dynamic list presenter and the dynamic detail presenter name the comment text parameter `result`. That reads like a server response, not text the user typed. Both should give it a name that plainly means the comment body, so the code is easier to follow.

Both postComment methods work out topicId, genUserId and replyMemberId. With a comment, the reply targets that comment and its author. Without one, it targets the topic and its author, and the topic id is sent as the reply id. The last argument is then passed straight to httpHelper.commentTopic. That argument is the comment text, but it is called `result`. This is easy to mix up with the response handled in onSuccess. I'll rename it to `content` in DynamicInfoPresenter and in DynamicPresenter together, so the two stay in step.

This is a rename only. Java passes arguments by position, so callers need no change. The targeting logic, the R.string.uploaded observer and the position argument in the list presenter all stay as they are. I'll still check the javadoc and any contract interface that declares these methods, in case they mention the old name. A test could confirm that the text passed in reaches commentTopic unchanged as its last argument.